The delete-confirmation dialog in the "other price" item uses AlertDialog.Builder methods with unclear single-letter names (b, a, c). Those are not the normal builder API, so the code is hard to read. The dialog should keep its behaviour, expressed through the standard builder calls.

Right now the om2_other_detail_delete2 case builds an AlertDialog.Builder by calling b(...) twice, then a(...), then c(). From the arguments I can infer their roles. The first b takes money_del_title and acts as the message. The second b takes money_del_dialog_delete with a listener, so it is the positive button. That listener checks getContext() for null and calls saveOtherPrice(priceItem) on OrderMoneyAdd2Activity. The a call takes the cancel string with a null listener, so it is the negative button. The c call shows the dialog. I'll map these to setMessage, setPositiveButton, setNegativeButton and show. The listener body and the instanceof guard stay exactly as they are.

OM2OverView, OM2NightView and OrderDetailMenuView have the same pattern and need the same treatment. In OrderDetailMenuView the roles of a and b differ by call site, so I have to read the arguments in each place and not rename blindly. A test should confirm that tapping delete shows the message with both buttons, and that only the positive button triggers the save.